The work and assessment screen tests each carry their own copy of the steps for picking a recipient. They open the recipient list, wait for students, tap one and confirm. Assessment even runs these steps inside a two-pass loop. I want one shared, readable way to do this, so the form tests stay short and don't drift apart.

Today WorkTest and AssessTest both inline the same sequence. It taps the form's recipient row, launches the next started activity, waits for rv_content_list to have children, taps the student's row and taps tv_toolbar_menu to confirm. The only things that differ are the row id (ll_work_recipient and ll_assess_recipient) and the student's name. AssessTest wraps this in a loop with a pick == 1 branch that deletes the chip first. That is hard to read. I'll put a static helper in the ClassScreenTest base class, next to chooseLesson, that takes the host, the row id and the student name.

The helper deliberately stops after confirming. Callers do their own waiting on the result, such as AssessTest's check that the chips contain "王子涵". Then the helper doesn't assume a chips view that the work form may not have. With the helper in place, AssessTest can drop the loop. It becomes a straight sequence: pick, assert Send is enabled, delete the chip, assert Send is disabled, pick again, wait for the chip. It also no longer needs its Activity import. The tests should still pin down the Send enable/disable behaviour around taking a recipient back.